Several Robolectric UI tests read the latest toast text in their own ways. Some call a helper on the group test utilities, and the voice-call test keeps its own private copy. Tests outside the group area, such as the chat actions test, also have to reach into the group helpers just to check a toast. There should be one shared, neutral way for any test to read the most recent toast's text. Unused imports should be cleaned up along the way.

Right now SelectGroupTypeActivityTest checks its validation messages with GroupRest.toast(), for example "用户创建群全员不得少于3人" and "必须选择分类". The group info edit, search, setting and edit-admin tests do the same, and so does ChatActionsTest. VoiceCallManagerTest has its own private toast() that pumps the looper, takes ShadowToast.getLatestToast(), and digs through a custom view for the first TextView, because ToastUtil shows a custom view. A toast reader is a general test utility, not a group one. LocalServer already owns waitFor and the peer plumbing, so it is the natural home. Every caller then switches to LocalServer.toast(). That way I avoid keeping two copies, or making chat and call tests depend on a group helper.

The shared version has to keep the existing behaviour. It drains the main looper first, returns null when no toast has been shown, falls back to the plain text when the toast has no custom view, and otherwise takes the first TextView it finds. GroupSearchActivityTest polls it inside waitFor, so it must stay cheap and free of side effects. The ShadowSystemClock, Duration, View and Robolectric imports appear unused in these tests, so I drop them. GroupRest probably no longer needs its own toast(), but I still need to check its other callers. The existing assertions stay as they are: same messages, and the same checks that nothing was created or started.